The movie repository calls its coroutine, flow and ObjectBox helpers through names that say nothing about what they are. A scope-launching helper sits under an ExoPlayer DRM package, continuations are typed as `k6.e_2`, and the null-property guard is `s6.f_2.l`. Anyone reading or changing this class has to guess what each call does, and the same confusion runs through the sibling repositories and UI collectors. Each call should read as the real Kotlin coroutines, Kotlin runtime or ObjectBox API it stands for, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today every suspend entry point in this repository apart from the searches (saving, finding, fetching lists, resolving details, loading categories) hands a freshly built suspend body, created with a null continuation, to `com.google.android.exoplayer2.drm.i_2.u` along with the caller's job. From the shape of these calls, a block plus a continuation whose result is returned directly, it is almost certainly `coroutineScope`. The location under a DRM package is misleading. Several overrides take a `k6.e_2` continuation, and the subtitle loop guards a null `movieDto` with `s6.f_2.l("movieDto")` followed by `throw null`. The query observer builds `io.objectbox.reactive.a_2` and wraps the producer in `C6.c` with `kotlin.coroutines.f_2.t`, `-2` and `B6.a_2.SUSPEND`.

None of this is wrong at runtime. The problem is that nobody can tell what it does without chasing each name. I want each call to name the API it actually is. That means `kotlinx.coroutines.CoroutineScopeKt.coroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `io.objectbox.reactive.SubscriptionBuilder`. The sibling series repository already uses `SubscriptionBuilder` and `BufferOverflow.SUSPEND`, so those names are consistent with how the rest of the code refers to these types.

For the flow, I could keep constructing the channel-flow class by hand with explicit context, capacity and overflow arguments. Calling `FlowKt.channelFlow(reactiveFlowProducer)` says what is meant more directly. Its defaults are an empty context, `Channel.BUFFERED` and suspend-on-overflow, which is what the explicit `-2` and `SUSPEND` already encode. The series repository's comment describes it the same way. That keeps the guarantee that a full buffer makes the producer wait instead of dropping query updates. I'll do the same in the series repository so both observers read alike. The `MappedFlow` wrapper and its kind argument (0 here) stay as they are.

A few edge cases need watching. The null-`movieDto` path must still fail loudly. `throwUninitializedPropertyAccessException` throws, so the trailing `throw null` is unreachable but keeps the compiler's flow analysis satisfied, and I'll leave it. The closed-query check, `query.x == 0`, still throws `IllegalStateException` with "This query is closed. Build and use a new one." before any subscription is built. The comment above `saveMovie` still refers to `i_2.u`, and it probably should now mention `coroutineScope` so it doesn't point at a name that no longer appears. The subtitle-loop comment naming `s6.f_2.l` needs the same update.

Changing parameter types from `k6.e_2` to `SuspendLambda` in `fetchMovieList`, `searchMovies` and `searchVod` means the `MoviesRepository` interface and the search repository's methods must use matching types, or the overrides stop compiling. The series repository, the `LoadStateCollector`, `StateCollector` and other files are being renamed the same way. I'll need to check that every caller and implementer of these signatures agrees, and that nothing else still imports the old names.

Tests should pin down behaviour, not names. Each repository call should return the result of its suspend body when run inside a coroutine. The observed flow should emit on each query change without losing updates under a slow collector. A closed query should raise the exact `IllegalStateException` message. A subtitle whose `movieDto` is unset should throw an uninitialized-property exception naming "movieDto". If these pass on both the current and the new code, the change is purely one of readability.